Several test classes each read today's log file by building the same path and reading the bytes inline, and one of them keeps its own private helper for this. The tests should share one way of reading today's log, so the file-name pattern is written once and every test reads the log the same way.

Right now HTGHubActivityTest builds the path inline. It takes Utils.getFilesFolder with "logs", adds "LOGPLM_" plus Utils.getTodayDateLog() plus ".LOG", and reads it with Files.readAllBytes. SplashActivityTest repeats that expression word for word. FtpUploadTest has its own private todayLog() that wraps the read and turns an IOException into an AssertionError. If the log naming changes, all three have to be edited. TestEnv already collects shared test helpers and already turns a ReflectiveOperationException into an AssertionError, so a static todayLog() there fits.

I'm moving the FtpUploadTest version into TestEnv, calling context() instead of the test's ctx field. Then I replace each inline read with a call to it. In this file that drops the java.nio.file.Files import. I keep java.io.File unless I check it has no other use. In SplashActivityTest the Files, File and Utils imports become unused. FtpUploadTest calls TestEnv.todayLog() inside its waitFor lambda, and the wrapped AssertionError keeps that lambda free of checked exceptions. The assertions themselves stay the same; each test should still pass as it does now.